The field in the expert-detail screen (ZhuanJia2Activity) that holds the raw appUser JSON has a meaningless name, res123. Anyone reading the click handler or the detail-loading callback has to trace it back to find out what it holds. The field should have a name that says what it contains, and behaviour must stay exactly the same, including what is passed to TiwenActivity.

Right now res123 is declared next to id, name, likeState and storeState and starts as an empty string. The detail response callback fills it with jsonObject.getString("appUser"), the text form of the appUser object that is also parsed into a JSONObject to read nickname and userPoster. The ll_tiwen click then puts it into the "res" extra for TiwenActivity, along with askCount, under request code 1001. The existing comments already have to explain that res123 holds the raw appUser JSON, which shows the name isn't doing its job. I'll rename it appUserJson, because it describes both where the value comes from and its form.

This is a plain rename. I'm not touching the intent extra key "res", since TiwenActivity probably reads that key. Renaming the key would mean editing another file for no gain. The initial empty-string value stays, so opening the ask screen before the detail response arrives behaves as before. The javadoc and the inline comment that mention res123 need to use the new name too. I'll search the file for any other use of res123 so nothing is left stale. A quick check should confirm that TiwenActivity still gets the same "res" payload and askCount once the detail has loaded, and an empty "res" before that.